In the Autochanger class, the rule for "some other holder has the filter" is written out twice. It is spelled out once in the check that refuses truck motion and again in the check that refuses opening the latches: the carousel at STANDBY, the loader at HANDOFF, or the online clamps locked at ONLINE. The two copies can drift apart, so the two safety checks could disagree. The rule should be defined once so both checks always apply the same condition, with no change in behaviour.

Today the truck-motion guard builds heldByOther from three cases: isAtStandby with isCarouselHoldingFilterAtStandby, isAtHandoff with isLoaderHoldingFilterAtHandoff, and isAtOnline with onlineClamps.isLocked. It then rejects the move when both that flag and latches.isClosed are true. The latch-opening guard first rejects an empty autochanger, then rebuilds the same three-way expression and rejects the opening when it is false. Nothing wrong happens now, but these are interlocks that keep a filter from being dropped or pulled. If someone adds or corrects a holder case in one place and forgets the other, one check would let the trucks move while the other still trusts a holder that is no longer counted.

I'll move the expression into one private predicate on Autochanger, with a short comment naming the three holders. Both guards will call it. The truck guard keeps its local heldByOther so the later combined test reads the same. A shared helper elsewhere isn't worth it, because all the inputs are Autochanger state. I keep the short-circuit order within each case, position first and then sensor, so a holder's sensor is only read when the trucks are at that position. The error messages and the empty check stay as they are. Tests should cover each of the three holder cases and the case with no holder, for both truck motion and latch opening.